NewDramaPlayActivity has redundant `?.let { it }` wrappers. One is in the play-list lookup that compares `musicState.mid` to a series id. The other is where the selected `radioDramaSeriesBean` is assigned. They add noise and compiler/lint warnings without changing behavior. Clean them up so the code reads plainly, and keep the semantics exactly as they are.

In the play-list loop, `seriesBean.dramaSeriesId?.let { it } ?: ""` yields the id or the empty string. The `?.let { it }` is an identity step, so `dramaSeriesId ?: ""` is equivalent. I keep the elvis because the comment documents that a null id is compared against "". The loop's "last match wins" behavior stays, since I'm not touching the loop. In the adapter callback, `radioDramaSeriesBean?.let { it }` inside an already non-null `let` block is just the value itself, so a direct assignment to `this.radioDramaSeriesBean` is the same. I'm not removing the outer `?.let`, because that would change when `updatePlayStatus(true)` runs.

This fits the broader warning cleanup in adapters and DramaSeriesPlay2Activity: dropping shadowing `val context = context` and using the click `position` directly instead of converting `item` with `toInt()`. No behavior should move. A test could pin that a null `dramaSeriesId` matches only a list entry whose `mid` is empty, and that selecting a series still sets the bean and marks it playing.